The view binding for the "towards" favorite layout does not compile. It looks up its child views through `R.Ids`, but the generated resource class only exposes view identifiers under `R.id`, so the build fails. The lookups should resolve against the real resource ids so the binding builds again and the favorite direction views can be bound at runtime.

Right now `TowardsFavoriteBinding.bind` gets each child with `ViewBindings.findChildViewById`, taking the id from `R.Ids.cbTowards1`, `R.Ids.cbTowards2`, `R.Ids.favorite_divider`, `R.Ids.lineView`, `R.Ids.ll_favorite_direction_1`, and probably more below. Android's generated R class puts view ids in the nested `id` class, lowercase. `R.Ids` does not resolve, so the whole class fails to compile. I could add an `Ids` alias somewhere instead, but that just copies a generated structure and will drift from it. Pointing each lookup at `R.id` is the right fix.

The control flow stays as it is. There is the labeled `missingId` block with its `break` on null. There is also the early `RootViewBinding.bind(favoriteDivider)` call, whose comment says its exceptions surface before the later lookups are checked. Only the id source changes. The same wrong qualifier probably appears in later lookups in this file and in other binding classes, so I need to search the project for every `R.Ids` use. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also confirm that a missing view still reports the right resource name.